The favorites store opens its shared preferences with a bare numeric mode of 0. Readers have to know, or look up, what that number means. The open mode should be stated by its meaning, with no change in behavior, so the storage code reads clearly and stays consistent with the rest of the project.

Both getFavorites and saveFavorites in FavoriteStore call getSharedPreferences("PRODUCT_APP", 0). The 0 is the value of Context.MODE_PRIVATE, so the behavior is already what we want: the file is private to the app. The only problem is readability, because the literal hides that intent. Swapping in the named constant keeps the exact same mode and makes the intent plain. I am leaving the "PRODUCT_APP" name and the "WebList_Favorite" key as they are, because changing them would orphan favorites that are already stored.

I could pull the preferences lookup into one shared helper. But both methods only repeat a single call, so naming the constant in each place is enough. Other places in the project that open "PRODUCT_APP" with a raw 0 probably deserve the same treatment and still need a look. There is no behavior to test beyond what exists. A test of a save followed by a load returning the same list would confirm that nothing changed.